The image loader's entry points have single-letter names (u, w, x, and z for decoding a sampled local file), so call sites in adapters and views say nothing about what they do. Callers cannot tell from the name whether a call loads a URL into a view or decodes a bitmap from disk. The wanted outcome is descriptive method names, with every caller updated and no change in behaviour.

In this adapter, three places load images through ImageLoader.getInstance(). Item covers use x with a URL, a view, a placeholder and a boolean. Headline covers use w, which also takes a width and a height. The inline player's P1 cover uses u with just a URL, view and placeholder. These are overloads of the same idea, loading a URL into an ImageView with a placeholder, so I'm folding u, w and x into one name, loadImage, and letting the argument lists choose the overload. I'm leaving the arguments and their order alone, so each call keeps its current behaviour. The sampled-file decoder z does something different, since it returns a Bitmap and takes a Context, so it gets its own name, decodeSampledFile, and not another loadImage overload.

I considered keeping the old names as thin delegating wrappers, but that leaves two names for one thing. Renaming at the source and fixing every caller is cleaner. The callers are spread across many adapters and views, such as the search results, video lists, the topic view, personal upload views, the album activity and TabPagerAdapter, and all of them have to move together or the build breaks. After the three-arg, four-arg and six-arg forms share a name, I need to check they don't become ambiguous, for example where a boolean or int argument could fit more than one overload. Nothing here changes at runtime, so a successful compile plus a quick look at the feed, headline and player covers is the real check.